The Robolectric job tests each carry their own copies of the same low-level plumbing. They sign a user in by poking a field on FirebaseAuth, read Realtime Database values by walking an unclear reference chain, and pull the next started activity out of the shadow by hand. The copies drift apart and make each test hard to read. I want the suites to share one set of test helpers so that every test reads as the job it checks. Each test name should also carry the job number it covers, so coverage can be traced to the job list.

In the support-jobs test class, the `rating` helper signs in by assigning `FirebaseAuth.getInstance().f` a new `x6.k_2(uid, uid + "@mail.example")`. The feedback test reads the database twice through `q7.i.b().d(path)` and then `ref.a.snapshot(ref).e()`, once for "Admin/Profile/Rating" and once for "class_User/Rating". The privacy-policy test unwraps `shadowOf(policy).getNextStartedActivity().getComponent().getClassName()` inline. The other suites have their own versions of the same three things. The landing tests have `stored` and `next`. The start tests have `rtdb`, `next` (which peeks rather than pops), `prefs` and `dialogWith`. The names behind the reference chain are unclear, and anyone reading an assertion has to read through them first.

The root problem is duplication. Each suite grew its own helpers, so sign-in, database reads and activity lookups are written three or more ways. The `next` helpers already differ: one calls `peekNextStartedActivity`, the other `getNextStartedActivity`. A shared `TestSupport` class already exists and exports `await`. The other suites now statically import `signIn`, `rtdb`, `started`, `prefs`, `dialogWith`, `servers`, `rows`, `doc` and `shell` from it. So this file should import `signIn`, `rtdb` and `started` from there too, and drop its inline FirebaseAuth and q7 calls. I could leave a per-file helper in place, but that is exactly what is drifting, so I am centralising instead. With FirebaseAuth no longer used here, its import goes. I use `java.util.List` by import instead of the fully qualified name.

Edge cases. `rating` now calls `signIn(uid)`. The feedback assertion still expects "u61@mail.example" in the stored row, so `signIn` has to keep the `uid + "@mail.example"` email convention. The landing test's "Hi,u17@mail.example" greeting depends on the same thing. `rtdb` has to return the same decoded value the old snapshot call returned, meaning a Map keyed by push id, so the casts and `values().iterator().next()` keep working. `started` replaces a direct `getNextStartedActivity` call. It needs to return the class name, and it should consume the intent the same way, or the ordered assertions in the landing home test, which calls it several times in a row, would see stale intents. Whether it waits or returns null when nothing was started is up to the shared helper. Probably it should wait, since the start tests drop their explicit `await` around it.

The renames add the job prefix (j59, j61, j62) to match the job numbering used in the landing and start suites. Other suites need the same sweep: drop their local helpers, import from `TestSupport`, and rename methods. That includes replacing `@BeforeClass servers()` bodies that call `servers.LocalServers.start(0)` with the shared `servers()`. The share test still extracts the chooser's `EXTRA_INTENT` by hand, because it needs the intent itself rather than a class name, so `started` does not fit it.

The tests should pin down what the user sees and what gets stored, not the plumbing. One rating row exists, and it holds the email, "Total Stars:: 5" and "Helpful". The user copy has Feedback "Helpful". Tapping close shows the exit prompt "Are you want to close this application?". The privacy page loads "file:///android_asset/Privacy.html", and back leads to `user_Settings`. These assertions stay as they are. Only the way the values are fetched changes.